On the add-crystal screen, the error message stream also emits an empty value whenever the UI is not in an error state. Observers then react to these non-errors, for example by clearing or showing blank error output. The stream should emit only real error messages.

Right now `errorMessage` in `AddCrystalViewModel` is derived from `uiState` with `map`, casting each state to `ErrorState` and taking `errorMessage`. Every state that is not an `ErrorState`, and any `ErrorState` whose message is null, turns into a null emission. Its type is therefore a flow of nullable strings, and each collector has to filter out nulls itself. Some probably don't, and end up showing or reacting to a missing message. Switching to `mapNotNull` drops those emissions at the source and makes the type non-null, so consumers get only actual messages.

The trade-off is that collectors no longer get a "cleared" signal when the state leaves the error state. Any UI that relied on null to hide an error needs a look. Collectors that null-checked or used the safe-call operator on the value can be simplified, and the other files that collect this flow probably change for that reason. A test should push a mix of error and non-error states through `uiState` and check that `errorMessage` emits exactly the error strings, in order, and nothing for the other states.